When an X3D file parses but its scene cannot be built, for example because an index points past the end of the given points or texture coordinates, the importer lets a raw runtime exception escape. Callers should instead get the importer's usual ImportException, with the cause attached, so they can handle bad files consistently.

Today the importer parses the stream with xFileParser into an X3D object and then calls x3d.initialize(). After that it reads the head, the scene, the top nodes and the layer order. The scene graph is built during initialize, and it resolves indices into coordinate and texture-coordinate arrays, so a malformed file can fail there with an index error or a similar RuntimeException. That exception goes straight to the caller, unlike the parse errors, which probably already arrive as ImportException.

I will put initialize and the scene reading inside a try block. Any ImportException thrown there is rethrown unchanged, so messages it already carries are not wrapped twice. Every other RuntimeException becomes an ImportException whose message starts with "X3dModelImporter : building the scene failed" and which keeps the original exception as its cause. I catch RuntimeException and not Throwable, because errors such as running out of memory should not be dressed up as import failures. onFileImported stays after the block, so it is only reached when the scene was built. A test should read a file that has an out-of-range index and use assertThrows to check for ImportException with a non-null cause.